The search screen's static filter fields have names that don't match what they hold. For example, `kategoriFilter` carries the city id and `statusFilter` the city name. Each field should be named after its content, so that the city, category and organiser lists, and the search request, can't easily mix them up.

Right now the region click listener treats a second click on the selected city as a deselect. It compares the clicked `cityId` to `ActPencarian.kategoriFilter`, then clears `kategoriFilter` and `statusFilter`. That works, because `RegionAdapter` writes the city id and name into those same fields. It only makes sense through the mapping comment on `ActPencarian`, though: category id in `waktuFilter`, city id in `kategoriFilter`, organiser id in `kotaFilter`, and so on. I'd rather have the names carry the meaning than keep improving that comment. The ids become `kategoriFilter`, `kotaFilter` and `penyelenggaraFilter`, and the names go into matching fields with a `Nama` suffix.

The risk is that three of the old names survive with new meanings. A site I forget to update still compiles, just against the wrong field. So every reader and writer has to change together. That means the region and category listeners and adapters, the reset listeners, the parameter mapping in `SearchTouchListener2`, and the test's `@Before`. The other writers and the `SearchRequest` side probably need the same treatment and still need a look.

A test should pin down that picking a city sends its id as `kota` and its name as `kota_ps`. It should also check that clicking the same city again clears both, so they go back to the literal "null".